Some picture and bitmap helpers carry redundant explicit casts: a description cast to CharSequence, a null cast to Object, and a Drawee controller builder downcast before building. These clutter the code and force an otherwise unused import. The wanted result is the same sharing and image-fetching behaviour with the needless casts and the import gone.

In the share helper, the description is cast to CharSequence before it goes to ShareCompat.IntentBuilder.setText, and the Fresco fetch passes null as the caller context with an (Object) cast. Both casts add noise. I expect the description is already a String, which is a CharSequence, so the call probably binds to the same setText either way. I still need to confirm there is no competing setText overload that a bare String could pick instead. A bare null should resolve to the same fetchDecodedImage overload, as long as that method has only one two-argument form. I will check that too, because a second form would make a bare null ambiguous and the cast would have to stay.

In BitmapUtils the builder is downcast to PipelineDraweeControllerBuilder only to call build(). AbstractDraweeControllerBuilder already exposes build(), so I can drop the cast along with its import. No behaviour changes here. Existing share and bitmap-loading tests, if there are any, should still pass, and the project should compile without new warnings.